A quick key tap can be lost. When a key is pressed and released between two frames, the game's update never sees it held. Taps on the map or in menus then do nothing. Every press should be noticed by at least one update, however short it is.

Right now dispatchKeys drains the whole keyEvents queue at the start of a frame. It takes events one by one under the lock and hands each to the current canvas. A press and its release that both land before the same frame are therefore delivered together. The key's held state flips on and off before any update runs, so the update never sees the tap. The fault is in how the queue is drained, not in any single canvas, so the fix belongs in dispatchKeys.

My plan is to track, per dispatch, which key codes have had a press event (event[0] == 0) delivered this frame. When the head of the queue is a non-press event for one of those codes, I stop draining and leave it and everything after it for the next frame. That keeps the order of events. I prefer this to synthesising held state in each canvas or dropping releases, since neither keeps the input stream faithful.

A key pressed again in a later frame works normally, because the tracking set is rebuilt on every call. Tests should pin down two things. A press followed by a release within one frame must be seen as held for exactly one update. Ordinary holds must still release on time.